The preview page cannot load preview pages any more. The preview server now reports the folder of the preview pages as a folder on disk, so the editor hands over a file path. The page then asks the browser for that path instead of the page's address on the preview server. A page below that folder should be loaded from the server. A portal address should still open as it is.

Today `getUrl` assumes `path` is already an address. It only repairs the single slash after the scheme that the editor's Eclipse Path join leaves, then appends `displayParams`, `markControls`, the style base and the selected browser. Now `ServletPlugin.getURPreviewFolder()` returns the folder on disk that holds the preview pages, and its server address comes from `getURPreviewAddress()`. So the scheme fix no longer applies. I replace it with a mapping: when `path` starts with the folder plus `File.separator`, I cut the folder off and put the preview address in front. I also turn `File.separatorChar` into '/', so Windows paths become valid address segments. Requiring the separator after the folder keeps a sibling folder whose name only begins with the same text from matching. Any other path, such as a portal address, passes through unchanged. The '?' versus '&' choice still looks at the original path, which works for both cases.

To test this without a running workbench, I move the logic into a static `getUrl` that takes the path, the form flag, the style base and the browser id. The instance method keeps reading the browser preference and passes it in. A test should build a path below the preview folder and check that the address starts with the preview address plus "/buttons.jsp?". It should also check that the served HTML contains the standard button and the stylesheet for the browser passed in. Callers that build addresses from `getURPreviewFolder()`, such as the pages test, need to switch to `getURPreviewAddress()`.